The arch library's page-config and resource-utility APIs have been renamed, so this works group fragment no longer builds against it. It should compile again and behave as before: same layout, the "ta" title by default, and the "my" title on the user's own works page.

The constructor sets the layout with getPageConfig().setLayout and the default title with getPageConfig().setTitle(R.string.homepage_publish_title_ta). Later, when the USER_ID argument (default 0) matches the logged-in account's user id, the fragment resolves the "my" title with ResourceUtils.getString and passes the resulting string to setTitle. The library now names the layout setter setLayoutId, and the utility class is probably now ResourceHelper. So I switch the import and the layout call. For the title, I pass R.string.homepage_publish_title_my straight to setTitle instead of resolving it through the renamed helper. That assumes a resource-id overload of setTitle exists on the fragment, which I still need to confirm. If it does, the helper call is unnecessary and string resolution is left to the framework.

The activities are moving from setTitle, setMenu and setNavigationIcon to setTitleRes, setMenuRes and setNavIconRes. Here I leave the constructor's getPageConfig().setTitle(R.string.homepage_publish_title_ta) as it is, but I still need to check whether this fragment's page config accepts it or needs setTitleRes too. I also need to check whether anything else in the file still uses the ResourceHelper import. The user-id comparison and the setViewPagerId(R.id.pager_1) call stay as they are. A test should check that the fragment inflates with its pager. It should also check that the user's own page shows the "my" title and another user's page keeps the "ta" title.